The text layer's colour adjustment (the colour matrix from the layer settings) does not show up reliably when the layer is rendered slice by slice onto a canvas. The slice comes out unfiltered, so the final image can differ from what the user set up. The filter should apply to the whole drawn slice, so that canvas output matches the chosen colour settings. The GL draw path should place and texture the layer exactly as it does now.

In the canvas path the paint gets filtering and a lazily built ColorMatrixColorFilter. A COLOR_FILTER event clears the filter so the next slice rebuilds it. But the canvas is only save()d, concatenated with stickerMatrix, and handed to drawStickerSlice. Whether that paint ever reaches the actual draw calls inside drawStickerSlice is unclear; probably it does not, so the filter is silently lost. Rather than threading the paint through every draw inside the slice routine, I will open an offscreen layer with saveLayer(destinationRect, paint). The slice is then drawn unchanged, and the paint's colour filter is applied once, when restore() composites the layer. The bounds are given before the concat, so destinationRect has to be in the canvas's current coordinates. That needs a check, or parts of the slice get clipped. The offscreen layer costs memory per slice, and limiting it to destinationRect keeps that cost bounded.

In the GL path I am dropping the extra drawStickerMatrix copy. getStickerMatrix will hand back a Transformation, and transformationGlSafe is post-concatenated directly onto it. That is only correct if getStickerMatrix returns a fresh or pooled object and never this.pMVMatrix itself. Otherwise the concat would build up from frame to frame. I still need to confirm this and whether the returned object must be recycled. The field and its other users need updating too. A test should check that a non-identity colour matrix changes the canvas output pixels, and that the GL shape and background texture stay stable over repeated frames.